A ControlPanel may leave its paint panel unset, as it already may for text art and calendar. When such a panel is handed a paint object, or a line object treated as paint, editing it throws instead of being quietly skipped. Editing should not fail there.

In ControlPanel's dispatch, the text art and calendar branches already check their interfaces for null, because those panels are optional. The paint branches do not. The PaintObject branch and the LineObject branch taken when lineIsPaint both call paintInterface.setEditObject directly. So a subclass that never sets paintInterface hits a NullPointerException as soon as a paint object is selected. I could require every subclass to provide a paint panel, but the class already allows optional panels. Guarding both paint call sites the same way the calendar branch does is the consistent fix, and missing the line-as-paint path would leave the same crash in place.

The existing EditObjectsTest case, aControlPanelWithoutItsOptionalPanelsTakesTheirObjects, builds a panel with the optional panels unset and feeds it a text art object and a calendar object on the EDT. I'll extend it with a PaintObject, import the class, and widen the Javadoc to name paint. The test should pin down that editing completes without throwing.